The search flow's place step only shows the name of the area being searched and offers no way to look up a place. Users need to search for a place and pick one. Places known only by a single point must still get a search area.

This file holds map geometry helpers on the Google types, such as `computeArea` over a `LatLngBounds`, but nothing works on the domain `Location` and `MapBounds`. The new place search turns suggestions, popular cities and the map's area into a `SearchLocation`. A suggestion with a location but no bounds still counts as a place, so it needs bounds made from its point. Building a `LatLngBounds` and converting it back would be a detour. I'd rather add a small extension that works on the domain types directly: `Location.toMapBounds(delta)` returns a box reaching `delta` degrees from the point on each side. The caller chooses the delta. Nearby code already uses a fixed `approxBoundsDelta` of 0.03.

The new view model imports `toMapBounds` from `com.selmeria.base.util`, not from this package. Which one it is meant to use still needs a look. I also need to confirm that `MapBounds` takes the south-west corner first and the north-east corner second. The box is not clamped at the poles or wrapped at the antimeridian, so a point near those edges can give a latitude past ±90 or a longitude past ±180. A test should pin the exact corners for a sample point and delta, each being lat and lng shifted by minus or plus delta, and should record what happens at those edges.